In CloudCenter, some local variable names are cryptic: the auth token is held in `at`, and exception variables are named `e1` and `e2`. This makes the request-building and response-parsing code harder to read. Rename them to clear, conventional names without changing behaviour.

When building the request URL, the code stores the result of HttpClient.getAuthToken() in a variable called `at`. If it is null, the code calls notifyResult with -4 and returns null. Otherwise, when appendToken is set, it appends the encoded value as the token parameter. `at` says nothing about what it holds, so I'm renaming it to `authToken`. Further down, the catch blocks around new JSONObject(response) and rgcResult.parseFromJSON(data) name their exceptions `e2` and `e1`. The numbers suggest some ordering or nesting that the code doesn't have. Both become plain `e`.

Each catch variable is scoped to its own block, so reusing `e` causes no clash. I still need to check that no enclosing scope in the second block already declares an `e`. That would be a compile error in Java. This is purely a rename. Every branch, notifyResult code, and printStackTrace call stays the same, so no new test is needed. Existing behaviour for a null token and for malformed JSON should simply keep working.